ParentJobsTest still writes its own AsyncTask waiting and offline plumbing: it builds a latch on the serial executor by hand, waits for a marker on the executor, and sets and clears the https proxy properties inline. Other test classes hold their own copies of the same ideas. These have drifted, and the executor-only wait can return before the app's results and any follow-up tasks have run. The parent message tests should hold back, release and wait for the app's tasks, and run a step with the web service unreachable, the same way the other tests do.

Right now the "send waits until the Sent tab replaces the Send tab" test parks a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. It clicks send, switches tabs and idles the main looper, then counts down. After that it queues a runnable that sets an AtomicBoolean and calls until on it. The no-connection test points https.proxyHost and https.proxyPort at a closed port on 127.0.0.1 around the click, uses the same marker wait, and clears the properties in a finally block. The marker only shows that the serial queue has reached it. A task's onPostExecute, and any task started from that result, may not have run by then, so the assertions on isShown, the toast and the progress view's visibility can depend on timing.

AppFlow now has shared helpers. holdTasks parks the latch. runTasks counts it down and then settles. settle runs a no-op AsyncTask twice and waits for its onPostExecute each time, so one round of result-started tasks is covered as well. offline wraps a step in the proxy properties, settles, and clears them in finally. AccountJobsTest, AdminMessagesRulesTest and AdminRulesTest drop their private copies in favour of these. Here I switch to holdTasks/runTasks and to offline(() -> click(...)), drop the inline AtomicBoolean and proxy code, and import CountDownLatch instead of spelling out fully qualified names. Since settle waits on a main-thread callback rather than on the executor alone, it fits the asserted state better than the old marker.

The assertions stay as they are. After the tab switch the sent list must be shown. When offline, the toast must read "Please Check Your Internet Connection" and SSMlinlaHeaderProgress must be GONE. The proxy properties must be cleared even if the step throws, so later tests still reach the service.